The event list rows show the wrong data. The name label and the avatar are fed from WorkEvent getters whose names do not fit what they hold. The wanted outcome is that each row shows the event sponsor's nickname and loads the avatar from their photo URL. Every screen that renders these fields should do so consistently.

EventListItemAdapter binds the name view from getOwnerName() and uses getName() in three places on the avatar: as the view tag, as the image key passed to the loader, and as the key given to TagCheckedImageCallback. These getters do not say what the fields hold, and the same misuse appears in EventListAdapter, BaseListAdapter, MapMessageHandler and the detail screen. I am switching to getters that say what each field is: getNickname() for the label and getPhotoUrl() for the image.

The tag and the callback key must stay the same value, because a recycled row's view is checked against its tag before the loaded image is applied. So all three avatar uses move to getPhotoUrl() together, not just the loader call. Related fields in the other files also move to clearer getters, such as getSponsorCode(), getBirthday() and getSponsorGender(). Each of those still needs a look to confirm it returns what its name says. A test should bind a recycled row with a new event and check that the nickname text and the avatar tag both match that event.